Several screens still use placeholder local names such as site1, position1, time1, adapter2 and binding2. In AllOrderFragment's request-code-1 result handling, site1 says nothing about what it holds. The names should say what each value is, so the code reads clearly, with no change in behaviour.

In AllOrderFragment's onActivityResult branch for request code 1, the site read from the "data" extra is called site1. If it is null, the handler returns. Otherwise it walks work.getPoints() and, on the first site whose point id matches, copies that site's order list over, notifies the adapter and stops. The name only says it is "the first" of something. I am calling it returnedSite because it is the site handed back by the order list screen.

This is a rename only. The null check, the TextUtils.equals match on point id, the break after the first match and the single notifyDataSetChanged all stay as they are. The same site1 pattern sits in AllIssueOrderFragment's onSiteOrdersResult and gets the same name there. The adapter and ShowOrderCodeActivity placeholders get descriptive names too. Nothing new needs testing, but the existing behaviour is worth pinning: a matching result replaces only the first matching site's orders, and a null or unmatched result changes nothing.